The health bar cell renderers used in both the list and the table map each health source state to a bar display mode using bare numbers, such as state 10 giving display 3 or state 11 giving display 10. Nobody can tell from reading them which state means what, and the two renderers have to be kept in step by eye. I want both to express the same mapping in terms of the named health states and named bar displays, so the intent is readable and reviewable. What appears on screen for every state must not change.

Right now the list cell renderer reads the health value's state and switches on raw integers. It calls m_bar.setValue with raw integer display codes and m_bar.setStyle with 0 or 1, depending on whether the server object's data type is non-zero. When there is no server object, the style is left as it was. The default branch either shows the real value with display 8 or falls back to 0. The table cell renderer has an identical switch. The behaviour works, but the numbers carry no meaning on the page, and any mismatch between state codes and display codes is invisible in review.

The fix is to use symbolic names on both sides of the mapping. For the states I use HealthSourceStateIfc: STATE_INITIALISING, STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_IP_DOWN, STATE_SNMP_DOWN, STATE_CONTINUOUS, STATE_NO_CONNECTION and STATE_GATHERING_DATA. For the displays I use HealthBar names such as WAITING, PAUSED, DATA_UNAVAILABLE, STATE_OFF, NORESPONSE, SNMP_UNAVAILABLE, NOT_SUPPORTED, CONTINUOUS, NO_CONNECTION, GATHERING_DATA and HEALTH_ON, plus STYLE_VALUE and STYLE_BOOLEAN for the style. I could instead pull the mapping into a shared lookup used by both renderers. That would restructure the code, though, and this job is purely about readability. The switch shape, the fall-through pairs and the default branch all stay exactly as they are.

Some state cases, namely 2, 5, 12 and 13, keep their literal values. I still need to check whether HealthSourceStateIfc has constants for them. Where it does, they should be used too. Where it doesn't, the literal stays rather than me inventing a name.

The whole change is only safe if every constant's value equals the literal it replaces. I need to confirm these values in HealthSourceStateIfc and HealthBar before switching over:
- STATE_INITIALISING is 0 and WAITING is 0.
- STATE_IP_DOWN is 10 and NORESPONSE is 3.
- STATE_SNMP_DOWN is 11 and SNMP_UNAVAILABLE is 10.
- HEALTH_ON is 8 and PAUSED is 7.

The case labels also have to be compile-time constants, or the switch will not compile. The fall-through pairs need care as well. STATE_SELF_DISABLED shares a branch with 12, and STATE_FORCED_DISABLED shares one with 5. If a named constant accidentally equalled one of the remaining literals, the compiler would reject the duplicate label, which is a useful check in itself. The default branch's fallback to WAITING must match the explicit initialising case, as it did before.

Beyond this renderer, the table cell renderer gets exactly the same treatment, including the new import, so the two stay textually parallel. A test should build a ClientHealthObject for each state value, including the literal-only ones and an unlisted value that reaches the default. It should assert the display code and style the bar receives in both renderers, against the numeric expectations from before. It should also cover the null server object case, where the style must remain unchanged.